The view model in the app.zaldabex.ui package is still named ZaldaBexViewModel. It should carry the name BurningViewModel so it matches its role. Fragments like CountriesFragment register it in their ViewModelFactory maps, and every one of those references has to point at the renamed class or the build breaks.

CountriesFragment imports app.zaldabex.ui.ZaldaBexViewModel and registers it with c3_2's d() under ZaldaBexViewModel::class.java. It is bound to appComponent.imageLoader, next to CountryPresenter, and the map is then passed to ViewModelFactory. Once the class is renamed, that import and class literal no longer resolve. The fix is a pure rename: I point the import and the map key at BurningViewModel and keep the provider, appComponent.imageLoader, unchanged. The rest of the factory setup and the CountryPresenter entry stay as they are.

The same reference appears in many other fragments. BuyWithCardFragment, ProfileLimitsFragment, RewardPointsFragment, PriceAlertsFragment, SignInSheet and others all get the same edit. EmailCodeFragment differs because it binds the view model to a repository instead of imageLoader, appComponent.zaldaBexRepository, which becomes burningRepository. I check that nowhere else still uses the old name. A test or simple build should confirm that CountriesFragment's factory still resolves both BurningViewModel and CountryPresenter.